The test comments across the app's test suite refer to journeys by codes like "J11" and "J13". These codes are defined nowhere a reader can find, so the comments mean nothing to anyone new. Each comment should describe in plain words what the test covers, so the tests read on their own.

In this cycling test class, the Javadoc on recordAndUploadARide starts with "J11:", and the Javadoc on quitTooFastAndTooShortRides starts with "J11 rules:". The inline comment before the share step in the ride test starts with "J13:". These labels are opaque. The rest of each comment already says what the test does, for example riding two fixes of about 167 m, pausing, resuming, finishing, and then uploading and sharing. So I can drop the code and keep the description. Where the code carries meaning, as in "J11 rules", I replace it with words: "Ride rules". I considered adding a legend that defines the codes, but that keeps a second place to maintain and still makes readers look elsewhere.

The same cleanup applies to the sibling test classes. In GuideTest, "J2–J9" becomes a plain description, and "J1 is in StartTest" becomes a reference to the launcher's first screen. In cross-references like "J2 other branch + J6", the target has to be spelled out as login's other branch. Only comments change, so test behaviour and assertions stay the same. Nothing new needs testing, and the existing tests should simply keep passing.